When the video plays in VideoActivity, the status and navigation bars are not actually hidden. Only the last system UI visibility setting sticks, so playback is not truly full screen. The video should hide both bars while it plays, and a test should guard this.

Right now VideoActivity calls setSystemUiVisibility on videoLayout several times in a row, passing one flag each time: IMMERSIVE, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION. Each call replaces the whole flag set rather than adding to it, so only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION survives. The bars therefore stay visible. The existing test in JobsTest only checks the window's FLAG_FULLSCREEN, so it doesn't catch this. I keep the separate calls and have each one OR its flag into videoLayout.getSystemUiVisibility(). That way each flag accumulates and the earlier IMMERSIVE flag is kept. Building one combined mask in a single call would also work, but OR-ing in place is the smaller change.

In the test I want to pin down that, after setup, the videoLayout view has both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION set. I mask with just those bits so that other flags being present doesn't break the assertion.